When a user moves from one course to another inside the course detail screen, state from the previous course leaks into the new one. Page-change and screen-state listeners pile up with each switch. The old orientation helper is never released. The "auto-completed" flag carries over. Download progress listeners for the old course are never detached. On the last course in the catalog, the "next course" still points at the course that followed the previous one. Each switch should leave the screen exactly as if the new course had been opened fresh, with no leftover listeners or stale navigation.

The screen re-runs its setup paths when the course changes: `initVideo`, the tab/ViewPager setup, `initScreenListener`, the catalog lookup for `nextCourseId`, and the download-listener registration. Each of these was written as though it ran once. `initVideo` makes a new `OrientationUtils` and overwrites the field without releasing the old one, and it never touches `isAutoComplete`. So a course that finished playing leaves the flag set for the next one. The tab setup adds an anonymous `OnPageChangeListener` every time, so after a few switches one page change fires several handlers. `initScreenListener` creates a new `ScreenListener` and calls `begin` on it while the previous one stays registered.

The catalog loop assigns `nextCourseId` only when the current entry has a successor. The comment says as much: on the last entry the field keeps its previous value. That was harmless on a single open. After navigating, though, the field still holds the id that was "next" for the previous course. Reaching the last course would then offer a jump to a course the user has already left. I want the last-entry case to clear `nextCourseId` to 0. I'll update the comment to say it is cleared, and keep the note that catalog failures are ignored. Whatever reads `nextCourseId` probably already treats 0 as "none". I still need to check that.

For the listeners, the fix is the same each time. Keep a reference to the current instance and tear it down before making a new one. I'll release the old `OrientationUtils` with `releaseListener()` and unregister the old `ScreenListener` with `unregisterListener()`. For the ViewPager I need to hold the listener in a field so `removeOnPageChangeListener` has something to remove. `clearOnPageChangeListeners` would look simpler, but `MagicIndicatorUtils.setMagicIndicator` probably attaches its own listener to the same pager, and clearing everything would break the indicator. So removing only our own instance is the right scope.

The download listener is subtler. Registration already calls `unRegisterDownloadListener()` first, and the comment says its tags must match. But `unRegisterDownloadListener` builds its tags from `psyCourseId`. By the time the course has changed, that field already holds the new id, so the unregister targets tags that were never registered on the old tasks, and the old listeners survive. I could reorder the callers so unregistering happens before `psyCourseId` is reassigned, but that depends on every navigation path keeping that order. It is safer to record the id used at registration time in its own field and build the unregister tags from it. I'll set that field right after the unregister call, where `psyCourseId` is the id about to be registered. I need to confirm the registration itself uses `TAG + psyCourseId + "Audio"`/`"Video"` so the stored id produces matching tags. On the very first call the stored id is 0, but `audioTask` and `videoTask` are still null then, so nothing gets unregistered with a bogus tag.

Other edge cases: the null checks cover the first run of each init method. Resetting `isAutoComplete` at the top of `initVideo` is fine because a freshly built player cannot have completed yet. The download unregister probably also runs from teardown such as `onDestroy`. It now targets the correct tags there too, which is a side benefit.

A test should open a course, switch to another, and switch again. Then it should assert that one page change triggers the handler once. It should check that the old download tasks no longer hold the old tag's listener and that the auto-complete flag is false. Finally, opening the last catalog entry after a non-last one should leave `nextCourseId` at 0.